The assign-query list plugin works, but it is hard to read and maintain. Almost every cache read, control lookup and custom-param read is wrapped in a redundant cast. The progress-state variable in `onProgress` is called `test`. Several control and cache keys are repeated as string literals even where the class already refers to them by named constants elsewhere. I want it cleaned up to match the tidy-up of the sibling assign-query plugin and helper. Behaviour, cache keys and control keys must stay exactly as they are today, so the cancel-assignment progress flow and the search refresh keep working.

Today `AssignQueryPluginNew` casts nearly every value it reads. Examples are `(String) getPageCache().get(...)`, `(String) getCustomParam(...)`, `(EntryGrid)` and `(ProgressBar)` control lookups, `(List)`/`(Set)`/`(Map)` around `SerializationUtils` and `JSONObject.parseObject` results, and `(Map)` around `DB.query`. The page cache already hands back strings. The control, custom-param and query calls infer their return type from the assignment target or handler, and the parse calls return the type of their class argument. That makes the casts noise. Together with `((DynamicObject) doc.get(index))` repeated eight times per row, they bury the logic. The sibling `AssignQueryPlugin` and `AccountAssistVersionControlCheckerPlugin` are getting the same treatment, so this class should follow.

The second issue is naming. In `onProgress` the cached "mark" value lands in a local called `test`. That hides the fact that the method is a small state machine. "finish" writes the log, sets "closeview" and reloads. "closeview" stops the bar. I'll rename it to `mark` so the branches read naturally, as in the sibling plugin. Some keys are also literals in one place and constants in another. `updateControlMetadata("treeviewap", ...)` and `getControl("treeviewap")` sit next to code already using `TREEVIEW`. I'll use the named constants for the tree view, the progress bar and the "currentQueryResult" and "orgname" cache keys. If any of those constants don't exist in the class yet, I have to define them with exactly the literal values now used. A different value would silently break whatever reads those cache entries later. That includes the "progressbarap" key, which must match the form metadata. While touching `queryDB` and the org-name method, I'll drop the one-use `jsonString` locals and pass the serialized value straight to `put`.

I'm choosing to drop the casts rather than tighten the generics of the surrounding APIs. The parse calls take raw `List.class`/`Set.class`/`Map.class`, so assigning them to `List<String>` or `Map<Object, String>` stays an unchecked conversion either way. The element types at runtime are whatever the JSON produced. That doesn't change, and I'm not trying to fix it here. A couple of casts legitimately stay. One is `(List) searchFields.get(0).get("fieldName")`, because the map value is untyped. Another is `(Map.Entry)` and `(TreeNode)` from raw iterators.

Removing casts can change overload resolution, so a few spots need a look before I trust them. `refresh(null, null)` and `getPageCache().put("filedList", null)` only compile cleanly if no other two-argument overload also accepts nulls. `r.setBillNos(successInfoMap)` relies on the setter's parameter type being compatible with `Map<Object, String>`. `searchFields.get(0).get(...)` assumes `searchFields` is typed as a list of maps, not raw. I also need to confirm `getBigObject` returns a type assignable to `String` without the cast.

Nothing outside this class should need changing for it to compile. Other code may read "currentQueryResult" or "orgname" from the page cache, though. That's another reason the constant values must stay byte-identical. The sibling classes' edits are independent and only keep the style consistent.

A test should show that behaviour is unchanged. After a search, the query button replays the cached field list and value. With a search cleared, both cache entries are null and refresh runs unfiltered. `onProgress` with "finish" and no lock writes "closeview" and reloads the grid. With "closeview" it sets the bar to 100 and stops it. While the lock is held, neither branch fires. The "currentQueryResult" and "orgname" cache entries still appear under the same keys after a query.